Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in, for example `(ResultEntity) JsonUtils.jsonToBean(..., ResultEntity.class)`. This happens dozens of times across the controllers. The casts are noisy, and nothing checks that the cast matches the class argument, so a mismatch fails only at runtime. jsonToBean should return the requested type directly, so calls read cleanly and the compiler catches mismatches. Parsing behaviour and what each callback receives must stay exactly as it is. While in this code, drop casts that are plainly redundant.

Across this controller, every response handler calls JsonUtils.jsonToBean with a JSON string and an entity class, then casts the return value to that same class. Examples are CircleBlocksEntity, ResultEntity, CircleItemEntity, FootprintsEntity and CircleMessageListEntity. The cast is needed because jsonToBean probably returns a plain Object. So the class argument and the cast repeat the same information, and nothing ties the two together. The other controllers follow the same pattern: GrowthController, ToolsController, CreditController and MailController.

The fix belongs in JsonUtils. I want jsonToBean to be generic over its class parameter, so that passing `Foo.class` gives back a `Foo`. After that, every `(Foo)` cast at a call site is redundant and can go. I looked at adding typed helpers per entity, or a small wrapper in BaseController. A wrapper would only move the cast somewhere else, and per-type helpers would multiply without need. Tying the return type to the Class argument is the one change that removes the casts everywhere and makes a mismatched class a compile error.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast where the result is assigned, so a wrong runtime type fails at the same point it does today. A null return stays null, and the handlers that pass null straight to onCallback keep doing that. I am leaving the control flow as it is. For example, some handlers still parse ResultEntity without a null check on `response`, and the cache readers still call getMessage on the stored JSON. Only the expressions change.

While editing, I also want to remove two casts that do nothing. In getDataFromDb, `(int) startIndex / size` casts an int parameter to int. The cast binds to startIndex only, not to the quotient, so it never affected the result. The other cache read uses `(int) startIndex / size` with `id + 20000`, and there startIndex is probably also an int. I need to confirm that before dropping the cast. If startIndex were a long, removing the cast would change the expression type, and the call to getJson would probably stop compiling. The page number has to stay identical to what the online branch writes, because that is the cache key.

Other work comes with this. The signature in JsonUtils has to change first. Then every caller across the project needs the same cleanup: the controllers above, plus any remaining files I still need to search for. An existing cast would not break compilation, but leaving some in place defeats the purpose. I also need to check for callers that assign the result to Object or to a supertype, or that pass a Class whose type is not known at compile time. Those should still compile, but they deserve a look. Any internal unchecked cast in JsonUtils should be limited to that one place.

For tests, I care most that parsing results are unchanged. Parsing a known ResultEntity payload and a known success-message payload, for example CircleItemEntity, should give populated objects of the right type. Null or empty input should give whatever it gives today, without a new exception. For the cache paths, a test should confirm that startIndex 0 and 20 with size 20 still read pages 0 and 1 under the same key. Beyond that, the main check is that the whole project compiles with no casts left on jsonToBean results.